The two shared composable list items in DisciplineScreenComposableSingletons, a bold header with a muted subtitle and a blank 24 dp gap, have numbered names like lambda_1 and lambda_2. Readers cannot tell what each one renders without opening it. They should have descriptive names.

The singleton object holds two composableLambdaInstance properties. The first is a list header item with a bold white title over a muted subtitle. The second is an empty 24 dp spacer item. Both ignore their LazyItemScope argument. Their names, lambda_1 and lambda_2, say nothing, so anyone wiring up the discipline screen's list has to read the doc comments or bodies to pick the right one. I'll rename them to header and sectionGap. That matches what they draw and keeps the names short. The type, the keys 681159875 and -593775477, the tracking flag and the bodies stay as they are, so composition behavior should not shift.

These are internal vars, so every caller in the module that refers to lambda_1 or lambda_2 has to be updated. The discipline screen composable is the probable user, and I still need to search the module to confirm there are no others. A compile is the main check. Beyond that, any existing UI or screenshot test of the screen should still render the header and the gap unchanged.